The gift list screen misbehaves when network responses are slow or fail. A page result can land after the user has refreshed or loaded more, and is then treated as the wrong kind of page, so results are appended to the wrong list or replace it. A failed load-more or failed action shows the "no data" view over gifts already on screen, and a failed load-more skips a page. Exchanging a gift can remove the wrong row if the list changed in the meantime. The list should stay correct and visible under slow or failing requests.

Right now getData sends the field pageNum with the request, and the handler, which applies the result 200 ms later through sendMessageDelayed, decides between "first page" and "appended page" by reading pageNum again at that moment. Every onComplete reads it too. So the decision depends on the field's value when the message is handled, not on which page the response answers. If the user pulls to refresh (pageNum reset to 1) while a page-3 response is in flight, that page-3 data is treated as a first page and replaces the list. The reverse happens when a load-more bumps pageNum before a page-1 response is applied: the first page gets appended.

The fix I want is to capture the page at request time in a local final, requestPage, use it for the request string, and carry it to the handler in message.arg1. The handler then checks msg.arg1==1 in both the non-empty and empty branches. I considered just cancelling in-flight requests on refresh, but nothing in this code suggests a cancel handle is available from ApiRequest, and tagging the message is local and cheap. arg1 is otherwise unused on these messages, so it carries the page without a wrapper object. The onComplete callbacks still read pageNum; I'm leaving them as they are, though the field comment should now say that getData forwards the page to the handler.

getData's onFailure currently shows llNodata and hides btnDuihuan unconditionally. That only makes sense for a failed first page. For a later page I should keep the list and instead step pageNum back to requestPage-1, so the next load-more asks for the same page again rather than skipping it. I only step back when pageNum still equals requestPage; if a refresh or another load-more has moved it since, rewinding would corrupt the newer state.

The two other request failure handlers in the activity, one of which belongs to duihuanGift, also force the no-data view. There the right condition is whether anything is actually shown: only when the adapter is null, its data is null, or it is empty should the no-data view appear. Otherwise a transient error wipes a perfectly good list from view.

In duihuanGift's success path, adapter.removeData(giftIdIndex) trusts that the index still points at the confirmed gift. After a refresh, a page append, or another removal, that index can be stale and delete a different gift, or be out of range. I'll look up the exchanged gift's current position with adapter.getData().indexOf(dataBean) and remove only if the index is non-negative. That relies on dataBean being the same instance held in the adapter's list, or on equals matching it; I should confirm the bean type's equals and that the object passed in came from the list. The giftIdIndex comment needs updating to match, and whether giftIdIndex is still needed elsewhere deserves a look. The existing follow-up that switches to the no-data view when the list becomes empty stays in place.

Tests should pin down: a delayed page-2 result handled after a refresh is appended, not treated as first page, and a page-1 result handled after pageNum advanced still replaces the content; a failed page-1 load shows no-data while a failed page-2 load keeps the list and makes the next load-more request page 2 again; a failed exchange or the other request with items present leaves the list visible; and a successful exchange after the list shifted removes exactly that gift, doing nothing if it is no longer present.